HomeViewModel's coroutines are never cancelled when the view model is cleared. Every access to its coroutine context builds an unrelated job, so work started through the class's own scope can outlive the screen. Launched work should stop when the view model goes away.

Right now HomeViewModel implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main plus a brand-new SupervisorJob on every access. Each launch therefore gets its own orphan parent job. Nothing keeps a reference to those jobs, and nothing cancels them in onCleared. Blocks such as the one in onClickMemberTabFromDeepLink can run after the view model is cleared, holding it and its bundle alive.

I could store a single SupervisorJob and cancel it in onCleared. But viewModelScope already has a supervisor job on the main dispatcher and is cancelled on clear, so returning viewModelScope.coroutineContext is the smallest fix. Existing launch calls keep working without edits. The explicit launch(Dispatchers.Main) in the deep-link handler still posts non-immediately, because the passed dispatcher overrides the scope's. Its comment claims the class's scope is separate from viewModelScope, so I'll update it. A test should check that a job launched through the class is cancelled once the view model is cleared.